Across the installer, registry calls and install failures are written with bare integer literals. A hive is passed as 8 or 4, a bit mode as 32 or 64, a value type as 109, and an InstallException severity as 1 or 2. A reader cannot tell what 8 or 109 means without looking up the registry wrapper or the exception class. The code also breaks silently if those values ever change. The wanted outcome is that every such call site, including the MSI package install task, uses the named values already defined on those classes. Behaviour stays exactly the same.

In InstallMSIPackageTask, three failure paths throw InstallException with a literal 1 as the first argument. They are the missing MSI file, an exception while starting or waiting on msiexec, and a non-zero return code other than the reboot-required 3010 case. The registry lookup for a product GUID calls winRegistry.setBitMode with 64 when the platform is "wx6" and 32 otherwise. It then calls getValue with hive 8 after stripping the "HKEY_LOCAL_MACHINE\" prefix. The comment next to it already has to explain that 8 means HKEY_LOCAL_MACHINE. That comment is the real problem: the meaning lives in comments and in the reader's memory rather than in the code.

I'll replace each literal with the corresponding constant. The 1 becomes InstallException.UNRECOVERABLE_SYSTEM_ISSUE. The bit modes become WindowsRegistry.mode64 and mode32, and the hive becomes WindowsRegistry.HKEY_LOCAL_MACHINE. The same sweep goes through SASController, ConfigureExcelAccfTask, ConfigurePCFileSrvTask and others. There, 2 maps to UNRECOVERABLE_PACKAGE_ISSUE, 4 to HKEY_CURRENT_USER and 109 to REG_SZ. I'm not introducing a new wrapper method or an enum. The call sites already take ints, and the constants keep the signatures untouched, so this stays a pure readability change with no ripple into callers or the JNI layer. An enum would force signature changes across every registry consumer for no behavioural gain.

The one thing I must check is that each constant really holds the literal it replaces. UNRECOVERABLE_SYSTEM_ISSUE needs to equal 1, mode64 and mode32 need to equal 64 and 32, and HKEY_LOCAL_MACHINE needs to equal 8. Otherwise this quietly changes error severities or reads the wrong hive. I'll confirm those definitions before switching. The 3010 reboot branch, the platform test and the prefix-stripping logic stay as they are. Only the arguments change, and the existing comment about hive 8 still reads correctly.

No new behaviour needs testing. A useful guard is a small test asserting the constant values: HKEY_LOCAL_MACHINE is 8, HKEY_CURRENT_USER is 4, REG_SZ is 109, mode32 and mode64 are 32 and 64, and the two severities are 1 and 2. That pins the equivalence this refactor relies on. The existing paths, such as a missing MSI file raising the system-issue severity, should keep producing the same code.